The permission popup stays tied to whichever activity was in front when it was first created. Once the user moves to another screen, asking for a permission shows the popup on the old screen, or on nothing visible, instead of the one in front. The popup should always appear on the screen currently in front.

Right now `PermissionPopupDialog` keeps one volatile `INSTANCE`, built once through double-checked locking with `Router.getInstance().getCurrentActivity()`. There is also a public static final `instance` field, which is how the Kotlin callers reach it. That field is evaluated once when the class is first used, so even fixing `getInstance()` would not help callers that read the field. I'll drop the field and have `getInstance()` rebuild the dialog whenever the current activity differs from the dialog's owner activity. I'll record the owner through `setOwnerActivity` so I have something to compare against. The lock stays, with the same condition checked inside it as outside.

One edge case: if the router reports no current activity, I keep the existing instance rather than building one with a null context. I still create one if none exists yet. Every `PermissionPopupDialog.instance` use has to become `getInstance()`, in `ShareViewModel`, in `MainActivity.onRequestPermissionsResult`, and in the tests. A test should launch a second activity, ask for the popup, and assert that its owner activity is that new activity.